The replay lambdas that re-invoke composables on recomposition pass their changed flags through an unclear helper, `l20.D`, and in some places `ChangedFlags.update`, instead of Compose's runtime function for this. They should all use the Compose runtime's own flag update, so behavior matches the runtime and the code is readable.

In AceOutlookReplay, invoke calls CardWidgets.drawAceOutlook with all the captured arguments, then the composer, then `l20.D(this.changed | 1)`. Bit 0 is forced on, and the value goes through a helper whose name says nothing. Sibling replays do the same with `l20.D` or `ChangedFlags.update`. Compose's runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for adjusting stored changed flags before a replayed call, and that is what these call sites should use. Calling it directly removes the ambiguity and ties the behavior to the runtime.

I am changing only the flag call and adding the import. The arguments, the `| 1`, and the Unit return stay the same. The same change goes to the other replay classes: InfoCardReplay, the CardDrillScreens replays, ScopedUpdate, ContentAction, ArgLambda, and tag 8 in MergedContentLambda. I also need to fix comments that name the old helper. A test should check that a replayed composable receives the same flags as a normal recomposition through the runtime.